The nearby/location fragment refers to the Google Play services location and ads APIs, and to a few AndroidX calls, through short, unclear package paths, class names and method names instead of their public names. The code is hard to read, and it does not line up with the published library APIs that the other screens are moving to. I want this fragment to use the real public types and methods everywhere: location client, requests, callbacks, settings checks, interstitial ads, permission checks, swipe refresh and layout manager. Behaviour must stay exactly the same: intervals, priority, permission gating, listeners and ad handling.

Today the fragment holds its location client, location callback and interstitial ad in fields typed with names like c.g.b.c.i.a_2, c.g.b.c.i.b_2 and c.g.b.c.a.f0.b_2. It calls single-letter methods on them: e() for the last known location, g() for requesting updates, f() for removing them. Tasks use g()/d()/e()/f() for their listeners, and fields like locationResult.f and loadAdError.b are read directly. The AndroidX pieces are the same. It reads swipeRefreshLayout.i to see whether the spinner runs, calls linearLayoutManager.E1(0), and checks permissions through b.i.c.a_2.a. None of these names say what they do. The other fragments and the manual location activity are being moved to FusedLocationProviderClient, LocationCallback, SettingsClient, Task and friends, so this file has to match them.

The approach is a one-to-one rename, not a redesign. Each opaque call maps to the public method with the same meaning. LocationRequest.a1/c1/b1/d1 become create, setInterval, setFastestInterval and setPriority. The e() on the client becomes getLastLocation. The g/d/e task calls become addOnSuccessListener or addOnFailureListener, with the activity-scoped overloads kept where the code passed an activity. The executor-based failure listener moves to TaskExecutors.MAIN_THREAD. I could restructure things while I am here, for example by switching to the non-deprecated LocationRequest builder or by fixing the "last one in the batch wins" save loop. I am leaving those alone on purpose. The comments describe that behaviour, and the point is that nothing observable changes. The priority stays the literal 100, and the intervals stay 10 s and 5 s via TimeUnit.

The settings check needs some care. The old code built c.g.b.c.i.d_2 with the request list and false, false, null. The equivalent is LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(), which leaves both booleans at their default of false. The request is still only added when it is non-null. For ads, the old builder/constructor pair becomes AdRequest.Builder().build(). The static load goes through InterstitialAd.load with an InterstitialAdLoadCallback. The two callbacks a and b become onAdFailedToLoad and onAdLoaded. Failure still logs the message and nulls the field. onAdLoaded now gets a typed InterstitialAd, so the leftover cast is redundant but harmless. loadInterstitialAd still returns the field as it is at call time, as its doc comment says.

startLocationUpdates keeps its exact condition. It returns only when both the fine and coarse checks are nonzero, so coarse alone is still enough. ContextCompat.checkSelfPermission replaces the old call. Updates still arrive on the main looper.

Other things have to move with this. UserQueryCallback now comes from app.client.core.base.BaseAdapter rather than app.common.QueryAdapter, so I should check that the callback's signature there matches how queryCallback is built and registered in nearbyAdapter.loadListeners. The permission helper's anonymous class now extends LocationCallbackHolder(this) instead of c.h.a.a_2.b_2. That class still needs a look to make sure it really has the abstract a(c_2, String...) method the override expects, and that passing the fragment in is right. FragmentSuccessListener, ResolvableErrorListener, ProfileLocationListener, LocationSaveSuccessListener, LocationFallbackListener and FragmentRetryFailureListener probably have to implement the public OnSuccessListener/OnFailureListener interfaces now, or these calls won't compile.

A test should pin down several things. The location request has a 10 000 ms interval, a 5 000 ms fastest interval and priority 100. startLocationUpdates does nothing only when both permissions are denied. stopLocationUpdates removes the same callback. An ad load failure leaves interstitialAd null, and success stores the loaded ad. The refresh spinner is only stopped when isRefreshing() is true.